The 24-hour forecast adapter is hard to read because several names say the wrong thing. The helper that returns the current hour is called as if it returned today's date. The dimension helper is named as if it applied padding, though it only returns a pixel size. The flag for the current hour carries a typo. The wind-level variable for the previous slot is named differently from its neighbours. I want the adapter and its small helpers to say what they actually do, with no change in behaviour, so the next person touching the hour highlighting or wind chart doesn't get misled.

Right now `bindData` decides whether a forecast slot is "now" by comparing `DateFormatter.getHour(currentData.getDate())` with `CurrentDate.getToday()`. The `getToday` helper formats `new Date()` with the pattern "HH", so it returns the two-digit hour, not a day. The result goes into a boolean spelled `isToady`. That boolean drives bold text, the time colour and whether the time label is replaced. It is also passed on to the temperature view. The logic is right, but anyone reading it would think slots are compared by date. The helper's own comment already says it gives the hour, so the name is the part that is wrong.

I'm renaming `getToday` to `getHour` and `isToady` to `isCurrentHour`, and updating every use in `bindData`. Similarly, `LayoutConfig.applyPadding` doesn't touch any view. It returns `getDimensionPixelSize` of the resource plus the rounded extra. So I'm calling it `getPixelSize` and rewording its comment to match. In the view holder constructor its return value is discarded, and that stays as it is. The call still happens and still has no visible effect. Whether it should feed into something is a separate question that needs a look, not part of a rename.

In the wind branch the current slot uses `currentDataWindLevel`, while the previous slot uses `lastDataPoint`. I'm renaming the latter to `lastDataWindLevel` so the two read the same way. The parsing, the empty check and the default of 888 stay untouched. I'm also inlining the `holder` local in `onCreateViewHolder` and returning the new `ForecastViewHolder` directly. The temperature view's `setTemperatures` becomes `update`, with the same seven arguments in the same order. That class is outside this file, so its method has to be renamed at the same time. Any other callers need checking so the build doesn't break.

I considered leaving `getToday` alone and only fixing the typo in the boolean. But the misleading call would still sit right next to `getHour` in the comparison and invite the same confusion. A rename with no behaviour change is cheap because the helpers are package-private and small. Any other place that calls `CurrentDate.getToday` or `LayoutConfig.applyPadding` must be updated too. That still needs a project-wide search rather than an assumption.

Since nothing should change in behaviour, a test should pin down the existing results. `CurrentDate.getHour` should return a two-digit string in the same format as `DateFormatter.getHour`, so that the slot for the present hour is treated as current and others are not. `LayoutConfig.getPixelSize` should return the dimension's pixel size plus the rounded extra. A wind level that becomes empty after replacement should still leave `leftValue` at its default.